When the login screen is opened, for example after saving a new server address, the screens opened before it stay in the back stack, so pressing Back returns the user to stale screens. The login screen should start in a fresh task with nothing left beneath it.

In LoginOneActivity.start the intent is given FLAG_ACTIVITY_CLEAR_TASK through setFlags, and then setFlags is called again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK and the intent carries only NEW_TASK. The task under the login screen is therefore never cleared. CLEAR_TASK also has no effect unless NEW_TASK is set too, so the two flags have to end up on the intent together.

The smallest fix is to keep the first setFlags and change the second call to addFlags, which ORs NEW_TASK into the existing flags. Passing both flags in a single setFlags would also work, but addFlags keeps the two steps the code already has. I'll also update the Javadoc so it says what CLEAR_TASK is for. A test should open the login screen through start, which the server-save flow calls, and check that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK. That catches both a lost flag and any stray extra flag.